On a vote post, opening "add option" and pressing the toolbar OK without entering a new option must not leave a progress dialog spinning with nothing behind it. This path needs test coverage so the screen cannot be left stuck.

VoteTest already covers closing a vote through the detail screen's RecyclerView rows. What it lacks is the empty-submit path: the user taps vote_add_btn, lands on the add screen, and presses toolbar_ok with no new option entered. My concern is that the OK handler probably shows a progress dialog before it finds there is nothing to save, and then never dismisses it. I still need to check the handler to confirm the order. I am only adding a test here, so it has to pin down the outcome the user sees, not how the handler works inside.

The test reuses the existing fixture. It writes VOTE, logs in as kimjh, opens "점심 메뉴" from the feed and clicks the add button. It then idles the main looper for 16 ms so the add screen is shown, clicks toolbar_ok on f.shown(), and asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. One edge case: if the handler never creates a dialog, getLatestDialog() may return null, and the test fails with a NullPointerException rather than a clear assertion failure. That is worth keeping in mind if the handler changes.